Calling DbHelper's init more than once, for example when each Robolectric test sets up a fresh application, leaves the earlier database connection open and orphaned. A repeat init should release the previous database before opening a new one, so repeated setups don't leak connections.

DbHelper is a singleton whose init builds a local OpenHelper from the application context and wires mAccountManager and mCardManager to it. Nothing keeps that helper. So when init runs again, which probably happens once per test that builds a new application under Robolectric, the old helper becomes unreachable while its database is still open. The doc comment says init is called once, but that isn't true in tests.

I'll store the helper in a field, mOpenHelper. On entry to init, if it is non-null, I close it first, then assign the new one and keep using the same local for the managers. I'm not guarding with "already initialised, return early", because a new application context in a later test should get a fresh database, not a stale one. The first call sees null and skips the close. Any other OpenHelper created outside init is probably worth a look. A test should call init twice and check that the stores still work afterward.